The Java declarations of the two native best-thumbnail methods in tm_nmc_common_j no longer match what the native side takes and returns. They still use remoteObjectType, thumbType and a width/height/size trio. Callers need signatures that take a requested size, return original and scaled dimensions, and take a timeout and request id for async calls. Otherwise they pass the wrong values.

Today tm_nmc_get_best_thumbnail_uri_async_jni takes a remoteObjectType int, a progressListener, a progressSendObject int and a thumbType holder. getBestThumbnailUri takes remoteObjectType and fills thumbType, width, height and size holders. The native thumbnail API now works from a requested size rather than a remote object type. It reports both the original and the scaled dimensions of the chosen thumbnail. The async call is driven by a timeout and reports back a request id instead of a thumb type. The int slots keep their positions. Only their meaning and names change: the fourth argument becomes size, the async int becomes timeout, and the last async holder becomes requestId. For the sync call, the four trailing int holders become originalWidth, originalHeight, scaledWidth and scaledHeight.

Keeping the same types and order means the JNI signature string does not change. The native binding probably still links, but its argument handling probably needs a look so it matches the new meanings. Every Java caller still needs review, because the compiler will not flag a remoteObjectType passed where a size is now expected. A test should call getBestThumbnailUri with a known size and check that the original and scaled dimensions land in the right holders. It should also check that the async call returns a request id and honours the timeout.